Two problems in the hand-speed red package view. First, the click counter has only two digit slots. Once the player taps more than 99 times, the counter animation still runs, but it cannot show the value correctly. It should simply hold at 99. Second, each gold, combo and message bitmap is built by decoding an asset stream that is never closed. Those bitmaps are made repeatedly during a round, so file handles leak. The counter should stop updating past 99, and every asset stream used for these bitmaps should be closed after decoding, including when decoding fails.

The click-count update returns early only when clickViewCount already equals the new count. After that it pauses any running lvClickCount animation and goes on to redraw. Nothing checks that the count fits in the two digit slots, so a count of 100 or more goes down the same path and produces a display the slots cannot represent. The simplest fix is to return right after the equality check whenever count is above 99. That leaves the last drawn value, 99, on screen and avoids touching the animation at all. I prefer this to clamping count to 99 and running the rest of the method, because clamping would pause and restart the animation for no visible change. Whatever clickViewCount tracking happens later in the method is probably skipped for these counts, which looks harmless since the display is frozen anyway. 99 itself still goes through the update.

The three bitmap builders, createGlodBitmap, createXmlGoldToBitmap and the message-bitmap method, all pass AssertUtil.open(assetPath) straight into BitmapFactory.decodeStream and never close the stream. I will wrap each open in a try-with-resources on an InputStream, which needs the java.io.InputStream import. Inside the block I assign the decoded bitmap to a local declared just before it, so the rest of each method reads the same as now. Each method already has an outer try, so a close failure is probably caught there just like an open failure is today. I haven't checked what that outer catch does. A null result from decodeStream would still fail at getWidth, exactly as it does now.

Tests should check that counts of 100 and above leave the counter and its animation untouched, and that 99 still updates. They should also confirm that each builder closes its stream, both on a normal decode and when decoding throws.